The password change screen is hard to read and fragile. Its network call chains through methods whose names are unclear, so nobody can easily tell which threads the request and its result run on. Its layout and hideable-view overrides also no longer match how the shared base activity expects subclasses to provide them. The screen should read clearly, fit the current base activity contract, and keep working exactly as it does now.

Right now the activity gives its layout and blank view through overridden Kotlin properties, layoutId and hideableView. The other activities that extend BaseActivity are moving to overriding getLayoutId() and getHideableView() as functions, so this one has to follow or it probably won't compile against the base class. In submitNewPassword, the UserApi().createUserInterface().postUserChangePassword(converted, token) call is followed by .F(h.a.x.a.b()), .w(h.a.p.b.a.a()) and .B({ ... }). What those do is unclear from the names. Going by the shape of the chain, the intent is probably to run the request on the IO scheduler, deliver the result on the Android main thread, and then subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the RxJava imports. That matches the io.reactivex style other files are switching to, and it's better than keeping the opaque calls behind a comment.

The result lambda stays as it is. The ReturnResultAndToken check and the WebDialog popups still need to run on the main thread, and observing on mainThread guarantees that. The returned subscription is still ignored, so @SuppressLint("CheckResult") stays. I'm also renaming the companion factory from createIntent to newIntent, so every caller has to be found and updated. A test should pin down that the factory's intent targets PasswordChangeFormActivity and carries the token under INTENT_TOKEN. It should also check that the success callback runs on the main thread.